Two tests, BattleCommandsTest and MenuTest, each copy the same fiddly steps to escape a fight: rig the random roll, reset battle state, select the escape entry, then restore the RNG. The steps are duplicated and already differ between the two tests. Tests should escape in one shared, consistent way.

In BattleCommandsTest I swap GameData's rng for a Random whose nextInt returns 6, so that randomInt(0, 6) gives 3 and escape succeeds outside the story fights. I set battleState to -1, call command(5), and then put the old rng back. MenuTest does nearly the same thing, but it moves the cursor by pressing DOWN until cursor is 5 before pressing FIRE, and it never restores the rng. The random generator therefore stays rigged for the rest of that test, which could quietly bias later rolls. I want one helper in GameHarness, escape(), that saves the rng, rigs it for that one press, moves to entry 5, fires, and restores the rng. Both tests then call it.

I am using the press loop rather than command(5). It works from wherever the cursor already sits, and the harness already has press. The assertions afterward stay the same: battleState is 0 and the test waits for screenId 4 and gameState 0, or waitForMap in MenuTest. Those assertions pin down that the helper really escapes. With the rng hack gone from BattleCommandsTest, the java.util.Random import is no longer used, so I drop it. The comment about the roll moves onto the helper.